The layout code in ChapterSelection that sizes the chapter grid keeps the screen width and height in dp in two locals named only `x` and `y`. Those one-letter names show up all through the portrait and landscape sizing arithmetic and in the explanatory comments, so a reader has to keep checking which is width and which is height. That is easy to get wrong when adjusting column widths or padding. I'd like these values to have self-describing names so the sizing logic reads clearly, with no change to how the grid is laid out on any device.

At present the method reads the display metrics into `dm`, takes the density as `scaleFactor`, and sets `y = dm.heightPixels / scaleFactor` and `x = dm.widthPixels / scaleFactor`. Both are floats holding the screen height and width in dp. A comment gives a worked example: 1600x2560 px at density 2.0 gives x=800, y=1280. Further down, portrait mode sets two columns of `((int) x) / 2` and builds a `ChapterAdapter` with `(int) (y / 7)` and `((int) x) / 7`. Landscape uses `((int) x) / 7` for vertical spacing, column width and both adapter sizes, with seven columns. Its top padding is `(int) (y - (x * 2 / 7 + 90) - 100) / 2`.

The issue is purely readability. `x` and `y` look like coordinates, not dimensions, and there is a separate physical-diagonal calculation nearby that also works with width and height. I plan to rename them to `dpHeight` and `dpWidth`, which states both the axis and the unit. I'm not introducing helpers or precomputing values like the `/7` cell size. That would be tidier, but it would mix a behaviour-adjacent refactor into a rename. It would also make it harder to check that every expression, including the casts, stays exactly as it was. The `(int)` placements matter here: `((int) x) / 7` truncates before dividing, while `(int) (y / 7)` divides in float first. I'll keep each one exactly as it is, only renaming the operand.

The comments have to follow the rename. This covers the dp example at the top, the portrait example (dpWidth=800, dpHeight=1280 giving column 400 and adapter sizes 182 and 114), and the landscape example, which becomes "square dpWidth/7 cells". Its numbers stay the same: dpWidth=1280, dpHeight=800, cell 182, padding 122. I'll reflow the comment lines so they stay within the existing width. I should also check that nothing else in the method, such as the diagonal computation, refers to `x` or `y`, and that the new names don't shadow a field.

Since nothing functional changes, the best check is a layout test on fixed metrics that pins the current outputs. For example, at 800x1280 dp in portrait, the column width should be 400 and the adapter sizes 182 and 114. In landscape at 1280x800, cells and spacing should be 182 and the top padding 122. Those same values must hold after the rename.